Tapping "more" on a video row of an online list (the video screen's list or a topic's list) opens the full media menu, which is probably wrong for online videos, and Share there does not share the video. The menu should offer just share and cancel, and sharing should actually share that row's video.

Right now both VideoPlaylistFragment and VideoListAdapter implement MusicActionListener and call showMediaMenu for a row. That goes through showCloudMediaListDialog to buildCloudPlaylistDialog, the general menu used elsewhere. It probably carries entries such as "Delete playlist" that do not belong on a video from an online list. The adapters also do not hook Share up to anything useful. What I need is a DialogManager entry point, showOnlineMediaMenu, built on DialogHelper.buildCloudPlaylistCompactDialog, taking an ItemCallback<CloudMedia>. I'd rather not add flags to the existing list dialog. Both adapters then switch to ItemCallback and override onShare. It shares items.get(0).YoutubeVideoID through ShareUtils.FacebookShareUtils.shareMusicById, the same way the video screen's own menu shares the playing video. Because the menu always wraps a single media, taking the first item is fine.

Tests should open a row's menu in both places and check that "Delete playlist" is not shown. They should tap Share and check that the started intent's text contains the right "/video?id=" link. On the video screen, a logged-in user's points should rise after a RESULT_OK share result.